The text-styling helpers used by our clickable text composables have names that disagree with each other. The styled-text model is built with different field names in different previews: here it takes a text id and style under one pair of names, while the clickable banner preview uses another pair. The link model and the StringUtils formatting calls also use long, overlapping parameter names such as "stringToFormat" and "inlineTextsToStyle". This makes call sites hard to read and easy to get wrong. I want one short, consistent set of names for these helpers and models, with the styled and linked output unchanged.

Right now ClickablePhoneNumberWithInlineStyle calls StringUtils.styleInlineAndLinkifyPhone and passes the content as stringToFormat, the styled texts as inlineTextsToStyle, and a context read from LocalContext. ClickableWebLinkText calls StringUtils.linkify with stringToFormat, inlineTextsToStyle and inlineTextStyle. The previews build StyledText with textIdToStyle and textStyle, and LinkInfo with textIdToStyle. The clickable banner preview builds StyledText with stringResource and style. So the same model is written with two different pairs of field names, and at least one of those call sites probably no longer matches the class. The underlying problem is naming drift. The "ToStyle" and "ToFormat" suffixes repeat what the type already says, and nobody has settled on one form.

I want the formatted string to be the receiver. StringUtils already exposes urlAt as a directly imported member, so it is probably an object whose members can be imported one by one. If styleInlineAndLinkifyPhone and linkify become String extensions inside it, I can import them the same way, and the call sites read as content.linkify(...) and content.styleInlineAndLinkifyPhone(...). That removes the stringToFormat argument completely. The remaining parameters get plain names: textToBeStyled for the phone helper, and linkText with linkStyle for the link helper. I considered keeping the static-style calls and only renaming the parameters, but that still forces every caller to name the string being formatted.

StyledText settles on textId and style, which agrees with the banner preview's style field. LinkInfo uses linkTextId so it cannot be confused with a styled text id. Behaviour must not move. The context is still read in composition, because the click lambda cannot read CompositionLocals. The remember keyed on displayTextWithUrls stays as it is, and the mediumBlue bold link style is the same.

Beyond this file, I need to update the StringUtils definitions, the StyledText and LinkInfo declarations, the banner preview, and any other callers a project-wide search finds. A unit test should check that the phone and link helpers still produce the same text, the same style ranges, and the same URL annotations that urlAt resolves, including content where the embedded text appears more than once or not at all. The previews in this file should also still compile and render.